CustomProgressBar no longer matches the progress drawable it wraps. The drawable's settings for maximum progress, progress colour, background colour, animation duration and progress direction are now Kotlin properties rather than getter and setter methods, and its animated-progress entry point takes a Float instead of an Int. As a result the progress bar's wrappers, its `setMax` override and its animated `setProgress` path are out of step with that drawable. Please bring CustomProgressBar back in line with it so that the public properties and the animated progress behave as before.

CustomProgressBar forwards almost everything to `animatedProgressDrawable`. During initialisation and in `setMax` it calls `setMaxProgress(max)`. The public properties `progressColor`, `progressBarBackgroundColor`, `animationDuration` and `progressDirection` read through calls such as `getProgressColor()` and write through calls such as `setProgressColor(value)`, and each falls back to a default constant when the drawable is null. The animated `setProgress` path calls `setAnimatedProgress(newProgress)` with the Int it has just given to `super.setProgress(newProgress, false)`. These calls assume a Java-style API on the drawable, and that API has changed: its state is now exposed as properties and its animated entry point takes a Float.

I will switch each call to property access: `maxProgress = max`, `progressColor`, `backgroundColor`, `animationDuration` and `progressDirection`. The view's own property names and defaults stay the same, and so do the fallbacks for a null drawable. Nothing changes for callers of CustomProgressBar. One alternative is to add getter and setter shims back on the drawable so this class can stay as it is. I prefer plain property access because it is idiomatic Kotlin and avoids a second route to the same state. One thing needs checking: if the drawable's property setters are where the invalidate or redraw happens, assigning through them behaves as the old setters did. That belongs to the drawable, though, and I still need to look at it.

`setProgressImmediately(progress.toFloat())` already passes a Float, so only the animated call needs `newProgress.toFloat()`. Progress is an Int, so converting to Float loses nothing for realistic values. I also need to make sure the drawable types `maxProgress` as Int, because the plain assignment from `max` depends on it. Otherwise the `setMax` override and the init block need a conversion as well.

For tests, I want to set each wrapper property on the view and read it back through both the view and the drawable. I want a check that calling `setMax` updates the drawable's `maxProgress`. I also want a check that an animated `setProgress` call eventually reaches the requested value as a Float. A test that the defaults come back when the drawable is absent would keep the null-fallback behaviour in place.